The web page dialog answers the mumu_sdk "get_cookies" and "get_installed_package_names" prompts for any page loaded in it, even after navigating away from the page it opened. The forgot-password dialog already limits these to the original scheme, host and port; this dialog should do the same. The installed-packages reply also leaves the JS prompt unanswered on failure. Separately, "close_webview=false" currently closes the dialog; it should stay open.

In the prompt handler, "get_cookies" and "get_installed_package_names" call handleGetCookies and sendInstalledPackages with no check of which page asked. ForgetPswDialog has a private isSameOrigin that compares the prompt URL against the dialog's url on scheme, host and port, and answers buildCodeResponse("unKnow") otherwise. Rather than copy it, I'll lift it into a file-level internal isSameOrigin(base, pageUrl) beside WebPageDialog and have both dialogs call it. A null base, a null page URL, or a base with no host all fail. A port left out and the same port written explicitly probably compare unequal, because Uri.port gives -1 when none is given. When the check fails, this dialog confirms buildCodeJson("unKnow") to match.

sendInstalledPackages only confirms inside the success branch. When that branch isn't taken, or when it throws, the page's prompt() never returns, so both paths should confirm "unKnow". FullWebFragment and WebViewBridge swallow exceptions the same way and should cancel their result. In the deep-link path, close_webview false currently takes the else branch and dismisses; only true combined with forceWebViewClose should dismiss. Tests should cover isSameOrigin for matching origins, a different host, scheme or port, null inputs and a hostless base; a cross-origin prompt getting "unKnow"; and the dialog staying open for close_webview=false.